When the loading-game screen goes away while its network load is still running, for example when the user backs out or rotates the device, the app shows an error toast and finishes the activity. Leaving the screen mid-load should end quietly, with no error message and without closing the activity.

The load runs in a coroutine launched from lifecycleScope. After it fetches the data, it builds a navigation action that carries the user and setHasChanceCode(campaign?.hasChanceCode ?: false), then calls findNavController().navigate. Any Exception goes to a catch block that calls ToastUtils.showLongError and then activity?.finish(). The trouble is that CancellationException is itself an Exception. When the lifecycle scope is cancelled because the fragment is destroyed, the suspended call throws that cancellation, the generic handler catches it, and a normal teardown is treated as a failure. The cancellation is also swallowed instead of being passed on.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation keeps its meaning. Checking the exception type inside the single catch would also work, but a separate clause is the usual idiom and is easier to read. Real errors should still produce the toast and finish. A test should cancel the scope while the load is suspended and assert that no toast appears and finish is not called. A second test should confirm that an ordinary exception still shows the error and finishes the activity.